The notes input handler is typed against unclear internal types: a state holder called b0_2, a size class c1.j with a packed field, and a helper setCounter borrowed from the habit UI package. This makes the handler hard to read and ties notes to habit code. It should work directly with the standard Compose int state and size types. Its behaviour must stay exactly the same.

Today InputHandler takes a b0_2 holder and acts on it in two ways. For kind 0 it casts the argument to c1.j, masks the low 32 bits of its packed field a, and calls i(value). For the minutes and number kinds it goes through setCounter from app.habit.ui. Those low 32 bits are the height of a packed IntSize, so I can cast to IntSize and read height. Writing to a MutableIntState is just intValue. I'll use these directly and not add another wrapper. That lets me drop the import of the habit helper, and no odd type names are left. In the same pass I'm moving other classes, such as MinuteTickLambda, onto MutableIntState.

The digit filtering stays the same. The minutes kind takes the first four digits and caps the value at 1440. The number kind takes the first three. Input with no digits gives 0. Every caller that builds an InputHandler now has to pass a MutableIntState, so I need to check each construction site. A test should check that kind 0 with IntSize(10, 20) sets 20, that "99999" becomes 1440, that "12a34" becomes 1234, that "1,250" becomes 125 for the number kind, and that empty input gives 0.